In TimeUtils, the constant HOURS_1 holds the number of milliseconds in one hour. Its name does not say that. A reader has to go check the value 3_600_000 to understand the division in the GMT offset formatting. Give it a clear, self-describing name so the offset code reads correctly on sight.

TimeUtils has a private static int HOURS_1 set to 3_600_000. The offset-to-string code divides offsetFromUTC by it to get whole hours, takes the absolute value, and prefixes the result with "GMT". HOURS_1 reads like "one hour" or a count of hours, not a duration in milliseconds. Meanwhile the minutes line next to it uses a bare 60_000. I'll rename the constant to HOUR_IN_MILLIS so the unit is part of the name. I'm not changing its type or value, and I'm leaving the minutes literal alone to keep this a pure rename.

The constant is private, so its only uses are inside this class. I'll still search the class to make sure every reference is updated. Behaviour must not change. The existing comment's example, -16_200_000 ms giving "GMT-4:30", should still hold. A test should check that, along with a positive offset and a zero offset, so the formatting is locked down.